The launcher's scripts can't change the device's NFC state today. The simulated device always has NFC hardware, and a script can't turn NFC off, take it away, or hold a tag to the phone. So the NFC-required screens can't be driven through scripts: the "no NFC" branch that shows the partner's support address, the "NFC off" branch that sends the user to settings, and the later chip-reading step.

Scripts need a verb, `nfc none|off|on|tag [nfca]`. It should say the device has no NFC, turn NFC off or on, or present an ISO-DEP tag (or an NFC-A-only one). A fresh device should start with NFC on, as a phone usually does.

Right now the launcher's setup tells Robolectric the device has NFC hardware, through ShadowNfcAdapter.setNfcHardwareExists(true) and the FEATURE_NFC and host-card-emulation system features. Nothing after that touches NFC. The script dispatcher knows verbs like network, biometric and js, but it has no way to change NFC. A test of the flow for a partner that requires NFC can't reach the "no NFC" or "NFC off" screens, and it can't feed a tag to reader mode.

I'll add an nfc function and route the verb to it. I'll also echo the script line, so the output records when the state changed. For none, off and on, it sets hardware existence and the FEATURE_NFC flag by whether the state is "none". It then gets the adapter through NfcAdapter.getNfcAdapter(Context) by reflection, because that call reflects the hardware flag just set. If there is an adapter, its shadow is set enabled only for "on". Right after the NFC features are set, the setup calls nfc("on", null), so a fresh device has NFC on without a script having to say so.

The catch is caching. The app's NfcManager is built once and keeps the adapter it found at that moment. If a script says "nfc none" after the manager exists, or turns hardware back on, the app would still see the old adapter. So I'll write the current adapter, possibly null, into the manager's mAdapter field with ReflectionHelpers.setField. That field name is an internal detail and could break on a different Robolectric or SDK level. Still, it's simpler than replacing the system service. HCE's feature flag stays as setup left it. I'm not sure that matters for "none", and that probably needs a look if any code checks it.

For "tag" I need a real android.nfc.Tag. Tag.createMockTag is hidden, and its signature changed across API levels, with an extra cookie parameter on newer ones. So I'll find it by name among the declared methods. I'll build the argument array with the cookie and trim it to the method's parameterCount with copyOf. The tag gets a small fixed id, one technology, and one empty extras Bundle. The technology is ISO-DEP (constant 3), as on an identity document's chip, or NFC-A (1) when the second word is "nfca", as on a transit card that the app should reject. The tag then goes through the shadow's dispatchTagDiscovered, which reaches the reader-mode callback. If the device has no adapter, it fails with an error saying the device has no NFC. Unknown states also fail with an error, matching how unknown verbs are handled.

The edge cases are these. Running "nfc on" after "nfc none" has to restore both the hardware flag and the manager's adapter. Running "tag" while NFC is off still dispatches, because the shadow doesn't check enabled. I'll accept that, because scripts are expected to turn NFC on first. The class KDoc needs the new verb added, next to the existing note that the device has NFC.

A test should run the nfc-token partner with "nfc none" and check the required screen's description ends with the support address. Tapping the button should then end identification with an UNVERIFIED success reply. A second run with "nfc off" and a settings app installed should check that NFC_SETTINGS starts as an outside activity. After pause, "nfc on" and resume, the flow should move on to country selection's Start button. That round trip exercises the cached-manager fix. Tag dispatch deserves its own test once the chip screen is scripted.